Some callers cannot reach the AI settings content because they use names it does not provide. The menu's screen slot wants the AI tools settings screen, and some callers want the content panel body. Without those names, the settings screens do not link up or show.

AiSettingsContent already has ContentPanel, which takes a composable lambda, a composer and an int. It also wraps ItemGroups.SettingRow as settingsRow for the tool screens. The menu's screen slot calls the AI settings screen by a name the class lacks, and other callers want the panel under the name body. The screen itself already lives in AiToolsScreens.AiToolsScreen. So the need is naming, not behaviour: I add thin forwarders, body to ContentPanel and AiSettingsScreen to AiToolsScreens.AiToolsScreen. I do not duplicate or move the screen code, so there stays one implementation.

AiSettingsScreen takes the changed int first and the composer second, which is the order AiToolsScreen expects. Both are passed through unchanged. Alongside this, SheetContent2 gets similar alias wrappers, and ShapeSet gets a card shape field the panels use. A test should check that each alias renders the same thing as its target and that the arguments arrive unchanged.